In the AdMob bridge, the rewarded and rewarded-interstitial show paths each copy the current activity into a local variable whose only use is to be passed to `show`. That one-use local is the file's only reason to import `android.app.Activity`. The code should read more directly, with no change in behaviour, and no import should stay that the file no longer uses.

Today, inside the UI-thread runnables that show a rewarded ad and a rewarded interstitial, the code re-checks `mRewardedAd` or `mRewardedinterstitialAd` for null. It then stores `Cocos2dxHelper.getActivity()` in a local `activityContext` and passes that straight to `show` along with an `OnUserEarnedRewardListener`. The local is used once and adds nothing. It is also the only reason the file imports `android.app.Activity`. I'll pass `Cocos2dxHelper.getActivity()` inline in both places and drop the import. I'm keeping the helper call rather than threading a stored activity or context field through, because that would change which object is used and possibly its lifetime. Evaluation timing stays the same: the activity is still fetched on the UI thread, after the null check, just before `show`.

The things to get right are small. I need to make sure nothing else in the file names `Activity` before I remove the import, and the explanatory comments about the null re-check and reward delivery should stay where they are. A test should confirm that the file still compiles and that showing either ad type still delivers the reward to native code through `runOnGLThread`.